The beneficiary dropdown's click handlers no longer compile now that `RemittanceBeneficiaryItemInterface` takes a type parameter. They still use the raw type. The dropdown, edit, delete and selection handlers should accept any beneficiary item, whatever its type argument, so the remittance beneficiary UI builds again.

`DropDownItemClickHandler` holds an item plus edit and delete callbacks, all typed as the bare `RemittanceBeneficiaryItemInterface`. It also holds a `DropDownItems` value and an `expanded` flag, and when invoked it probably dispatches to one of the callbacks and collapses the menu. Kotlin has no raw types, so once the interface becomes generic every one of these declarations has to say which type argument it uses. These handlers do not care about the argument. They only forward the item or store it. A star projection fits that best. Adding a type parameter to each handler class would force it onto every call site for no benefit, and the item is only read and passed along, never written through the generic.

The same change is needed in `EditBeneficiaryHandler`, `DeleteBeneficiaryHandler` and `ItemSelectedHandler`, including its `MutableState`. The callers that build these handlers and supply the lambdas will probably need matching updates. The compiler is the main check here. A small test could still confirm that edit and delete each forward the same item instance unchanged.